The view binding class for the ask-super-like chat item does not build. It refers to the imkit module's resource IDs and layouts through an unusual `R$id` / `R$layout` form, and the module's resource class does not resolve that way. Sibling binding classes in imkit, home and ugc have the same problem. The item should inflate and bind against the module's normal resource class, and behaviour must stay the same: every view is still found by its exact ID, and a missing view is still reported by name. Without this fix the module cannot compile and the chat screen cannot show this item.

`ItemChatAskSuperLikeBinding` does two things. In `inflate` it inflates `item_chat_ask_super_like`, always unattached, and adds the root to the parent only when `attachToParent` is set. In `bind` it runs through a labelled `missingId` block. Each child view (`cslTop`, `iv_avatar`, `ivBottomBg`, `ivGiftIcon`, `tvGiftMark`, `tvGiftPrice`, `tvGiftTitle`, `tv_message_time`, `tvSendStatus`) is looked up with `ViewBindings.findChildViewById`, and the block breaks out on the first null so that `id` names the missing view. That logic is fine. The trouble is the names it uses. They are imported as `com.cb.meeya.imkit.R$id` and `com.cb.meeya.imkit.R$layout`, and the origin of that form is unclear. Those are not what Java source uses to reach the nested `id` and `layout` classes of the module's `R`, so the references probably do not resolve and the file does not compile.

The fix is to import `com.cb.meeya.imkit.R` and write `R.layout.item_chat_ask_super_like` and `R.id.<name>` everywhere. I also considered importing the nested classes directly as `R.id` and `R.layout`, and I am rejecting it. `bind` declares a local `int id`, and a bare `id.cslTop` would then resolve to that local variable rather than the class, which breaks the code in a confusing way. Qualifying through `R` avoids the clash and reads like ordinary Android code.

Each ID name has to stay exactly as it is. The layout mixes underscore names (`iv_avatar`, `tv_message_time`) with camelCase ones, and the comment already warns that any mismatch makes a lookup return null and makes `bind` throw. So I am only changing the qualifier. The lookup order stays the same, and with it the rule that the first missing ID in field order is the one reported. The existing example still holds: a missing `tvGiftPrice` is reported even when `tvSendStatus` is also absent. The inflate-unattached-then-add behaviour, and its need for a non-null parent when attaching, stays exactly as it is.

The same broken form appears in the sibling bindings. `ItemChatAudioOtherBinding`, `ItemChatAudioMeBinding` and `ItemChatAddFriendsBinding` in imkit, `FragmentDiscoverBinding` in home and `ItemReportListBinding` in ugc all need the same treatment, each against its own module's `R`. Other files probably need it too, so I'll search the project for any remaining `R$` references before calling this done.

For tests, the first check is simply that every affected module compiles. Beyond that, an instrumented test should inflate `ItemChatAskSuperLikeBinding` and assert that the root and all bound views are non-null. A second test should bind a view tree that lacks `tvGiftPrice` and assert that the resulting exception names that ID. That pins down both the resource wiring and the unchanged missing-view reporting.